The app's screens currently use the platform action bar, toolbar and home-as-up handling. They are moving to the support library: AppCompat activities, the support Toolbar, and support tabs and pagers. The Robolectric home-screen test still looks for the framework action bar and the framework Toolbar, so it no longer matches how the screens are built. Update the test so it checks the same behaviour on the support classes: the toolbar title, the home-as-up option and up navigation.

Today HomeTest imports android.app.ActionBar and android.widget.Toolbar. It asserts that MainActivity.getActionBar() is not null and casts R.id.toolbar2 to the framework Toolbar to read the "BUKguide" title. In the loop over screens, it checks every non-main activity for DISPLAY_HOME_AS_UP through getActionBar(). Once the activities extend AppCompatActivity and inflate the support Toolbar, getActionBar() probably returns null. The casts to the framework Toolbar would also fail, so these assertions test the wrong API. The fix is to swap the imports to the android.support.v7 ActionBar, AppCompatActivity and Toolbar. MainActivity is already typed, so getSupportActionBar() works on it directly. The loop holds plain Activity references, so there I cast to AppCompatActivity. That cast assumes every screen in the list extends AppCompatActivity, which the layouts and activity classes need to guarantee.

The rest of the test stays as it is: the grid, the flipping banner, and onOptionsItemSelected with android.R.id.home finishing the activity. The test should pin down three things. The support action bar exists on home. The toolbar title is still "BUKguide". Every secondary screen enables home-as-up and finishes when up is pressed. ScreensTest gets the same treatment, and its tab checks move to TabLayout and ViewPager. The activities, layouts and Gradle dependencies also change elsewhere, and those still need a look.